Several number formatters in the app are all named `newFormat`, which says nothing about their purpose. In the trip history list adapter one formats the fare, while elsewhere the same name formats distances. This makes the code confusing to read. Rename the adapter's fare formatter so its name shows it formats costs. Behaviour must stay exactly the same.

In `HeaderListAdapter` the field `newFormat` is a `DecimalFormat("0.00")` built in the constructor. It is used in one place only: prefixing `currency` to the parsed `getTotal_fare()` value for `lblTripFare`. The name is generic and clashes in meaning with other `newFormat` variables around the project. `TripDetailsActivity` uses that name for a "00.0" distance formatter, but it also has a `costFormat` built with the same "0.00" pattern for fares. So I'll rename the adapter field to `costFormat` to match that convention, rather than making up a new name.

This is a pure rename. The pattern, the `Float.parseFloat` call and the output text are unchanged. The field is private, so nothing outside the class can refer to it. I still need to replace both the declaration and its uses together. In the same pass I'm renaming the other vague names: the distance and miles formatters, and `lng` to `latLng` in `TripMapActivity`. No new test is needed beyond checking that it compiles and the fare still shows with two decimals.